The Hilt dialog base class builds its fragment context wrappers by hand. It does this both for the cached wrapper used by getContext and for the per-call wrapper in onGetLayoutInflater. Wrapper creation should go through the standard Hilt fragment component manager, so that this dialog stays consistent with the other Hilt fragment bases being updated alongside it.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and caches it in contextWrapper. It then sets injectedContext from FragmentGetContextFix. onGetLayoutInflater creates a new FragmentContextWrapper around the base inflater on every call and clones the inflater into it. Both spots bypass FragmentComponentManager.createContextWrapper. That is the factory the other generated fragment bases in this set are moving to, so this class should match them and pick up any behaviour the factory adds.

I'll swap both constructions for createContextWrapper. The factory probably returns a plain Context, so the cached field needs a cast back to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The injectedContext logic stays as it is. The same replacement goes into TelroNexHiltDialog and the fragment bases. A test should confirm that getContext and inflated views still resolve to this fragment's wrapper, and that the cast holds.